The extra key for the WebView's affiliate link, and the bundle key for the outfit in the product list fragment, are typed as raw strings in several places. Writers and readers can silently drift apart if one is mistyped or renamed. These keys should be defined once and shared.

Right now WebViewActivity reads the url with intent?.getStringExtra("affiliateLink") and passes it to loadWebView, which accepts an absent value. Two callers build that intent with the same literal: Context.openWebView and the info-label click in HotspotViewHolder. ProductListFragment has the same pattern, writing "itemList" in newInstance and reading it back in onViewCreated. Nothing ties a writer to its reader except matching spelling. A typo would not break the build; the reader would just get null and show nothing.

I'm moving these keys into the Constants object in com.melrifen.ui.utils, as AFFILIATE_LINK and ITEM_LIST_SERIALIZABLE_KEY, and importing it where needed. A shared constant is better than a companion field on WebViewActivity because the fragment's key belongs in the same place. Keep each key's string value the same as the current literal. That leaves runtime behaviour unchanged, including the null-link path. A useful test launches WebViewActivity through openWebView and checks that the link reaches loadWebView. I should also search the project for any other raw "affiliateLink" or "itemList" uses.